The generated Room database class for the Contact table does not line up with the Room and SupportSQLite APIs it extends. Its open-helper callback and migration hooks have unclear names, such as c(), e() and f(), instead of the framework's overrides. The callback list is typed too narrowly, the helper configuration is built in a way that does not match the current API, and there is no way to wipe the Contact table. The class should compile against the real library, override the proper hooks, and offer the standard clear-all-tables operation so the database behaves as Room expects.

Right now the anonymous open-helper callback inside AppDatabase_Impl overrides methods named c() and e(), which take no database argument. Their bodies are where the create and post-migrate work belongs. One reads mCallbacks into a List<Callback> and loops over it. The other is empty. The override that returns the migrations list is called f() and has a raw List return type. The helper configuration comes from a four-argument SupportSQLiteOpenHelper.Configuration constructor with a trailing false. Nothing implements clearAllTables. Since these names and signatures don't match Room's RoomDatabase and SupportSQLiteOpenHelper.Callback, @Override either fails or the framework never calls these methods. This fits the neighbouring work, where ContactDao_Impl is moving to CoroutinesRoom.execute and createFlow, and the component wiring to real Hilt and Room types.

I'm renaming the hooks to the framework names: onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase). getAutoMigrations takes the spec map and returns List<Migration>. I'm keeping the bodies as they are. onPostMigrate stays empty, and getAutoMigrations still returns an empty list built from an empty Migration array. I'm not adding behaviour to those hooks, because the aim is to match the API, not to change what happens on create or migrate. mCallbacks is read as List<? extends Callback> in all three places, which probably matches how the base class declares the field. For the configuration I'm using Configuration.builder(context) with name and callback. I still need to check what the old trailing false meant and whether the builder's default for it is the same.

clearAllTables follows the usual pattern. It calls assertNotMainThread first and gets the writable database through getOpenHelper(). It then runs DELETE FROM `Contact` between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete still closes the transaction. Contact is the only table the drop path touches, so it is the only one to clear. If more entities are registered elsewhere, they still need a look.

Tests should check that the class compiles against the real library. They should also check that onCreate loops over the registered callbacks and that the configuration carries the database name and the open callback. Calling clearAllTables on a worker thread should leave Contact empty. Calling it on the main thread should throw through assertNotMainThread. The getAutoMigrations result should stay empty.